ComposableWrapper3 does not compile: in the kind that re-invokes AgentScreens.ScreenTransition, the stored content is passed as a ComposableLambdaImpl, which is not the parameter type ScreenTransition expects. The screen-transition recomposition path should build and run again, passing the stored content unchanged.

The case-2 branch of the wrapper's invoke casts the stored payload to ComposableLambdaImpl and hands it straight to AgentScreens.ScreenTransition together with flag, the target cast to Screen, the composer and the updated changed flags. ScreenTransition probably declares its content parameter as a Function3 (a composable lambda with one receiver or argument plus composer and flags), so the call does not type-check against the concrete lambda class. The narrowest fix is an explicit cast to Function3 at the call site, along with the kotlin.jvm.functions.Function3 import. At runtime a ComposableLambdaImpl should implement the FunctionN interfaces, so the cast probably cannot fail, though that is worth a quick check.

I could instead change how payload is stored or declare the local as Function3 from the start, but the local's current ComposableLambdaImpl type documents what was captured, and the other kinds in this switch stay as they are. The changedFlags | 1 handling is untouched. A test should recompose a ScreenTransition through this wrapper and confirm the content lambda is invoked with the stored arguments.